The TeamLiveMembersQuery response adapters build their nested object adapters from androidx.media3.common.FlagSet$Builder, which is a media-library type and has nothing to do with GraphQL response parsing. That includes the Broadcaster1 adapter's broadcastSettings field. Nullable object fields such as broadcastSettings should go through Apollo's own object-adapter wrapper, so that reading and writing these fields works as intended. Today it depends on an unrelated class.

In the Broadcaster1 adapter, fromJson reads the broadcastSettings field like this: it selects the name at index 0, then passes the value through a NullableAdapter that wraps new FlagSet$Builder(TeamLiveMembersQuery_ResponseAdapter$BroadcastSettings1.INSTANCE, false). The toJson path writes value.broadcastSettings using the same wrapper. FlagSet$Builder comes from androidx.media3.common. NullableAdapter expects an Apollo adapter, so using a media-library builder as that adapter is wrong. It probably either fails to compile or behaves in ways nobody intended. The Apollo type that takes an inner adapter plus a boolean is ObjectAdapter from com.apollographql.apollo.api, so I'm switching the import and both construction sites to it. I'm keeping the false argument and the NullableAdapter wrapping exactly as they are. I could have written a hand-rolled wrapper or called BroadcastSettings1.INSTANCE directly, but neither would match the other adapters. Calling INSTANCE directly would also drop the null handling the comments describe.

The same substitution is needed in every sibling adapter for this query: Broadcaster, Data, Edge, Edge1 and Node1, and probably others as well. Leaving a single FlagSet$Builder reference behind would keep the media3 dependency in the adapter package. A test should check three cases: a JSON null broadcastSettings and an absent key both yield a null field; a present object parses through BroadcastSettings1; and writing a null value emits JSON null that reads back unchanged.